The app has a radio feature, with a recorder service and a playback service, but the client has no way to reach the backend's radio directory. It cannot ask which country the user is in, list the countries, page through a country's stations, search, get a station's stream URL, or read and change the favourites the backend keeps for the user. The client needs these calls so the radio screen can browse and play stations. Favourites should live on the backend rather than only on the device, so they follow the user.

The Retrofit interface ApiService today covers passcodes, payments, trials, UI config, verification and heartbeat, and nothing for radio. The new RadioRepositoryImpl expects methods for all of the radio routes, so ApiService has to declare them. That means the detect-country, countries, paged stations, search, per-station stream, and the favourites list with add and remove. Favourites are keyed by station id in the path, so adding one is naturally a PUT to api/radio/favourites/{id} and removing it a DELETE to the same path. Both are idempotent, so a repeated tap does no harm. PUT and DELETE need importing alongside GET, POST, Path and Query.

Most of these replies use the usual ApiResponse wrapper, and the repository's generic call helper depends on that. The helper only treats a reply as a success when it is 2xx, success is true and data is non-null. Add and remove return ApiResponse<Any>, and the repository ignores their result and simply refreshes the list. The countries route is different. It returns its own RadioCountriesResponse type, and the repository reads body.success and body.data from it directly rather than going through call. I keep that distinct type instead of forcing ApiResponse<List<RadioCountryDto>>, because the backend's shape for that route probably differs.

Stations take the country as a plain query string. The repository documents that it may be a name or a code and sends PAGE_SIZE as the limit. Page numbering starts at 0, as the repository's comment says. Search passes q and limit. The new RadioStreamData and RadioStationDto map snake_case keys, and each DTO has to be imported here.

A test against a mock server should pin down three things. Each method should hit the right HTTP verb and path with the id substituted. The query parameters country, page, limit and q should be named exactly. A stream reply should deserialize stream_url into streamUrl.